In loadCoupons, the classroom-app branch builds its request parameters in a map named params1, while the other branch uses params. The odd naming makes the two branches harder to compare and maintain. The classroom branch should read the same way as its sibling, with no change in what it sends to the coupon endpoint.

In loadCoupons, when MainActivity.isClassroomApp() is true, the code sets checkedAllFlag, then fills a HashMap called params1 with sessionid, uid, pageIndex, pageSize, isexpired set to 0, and commodityId from memberSystemId. It passes that map to request for "/coupon/getBKWCouponList" with code 2089. The else branch declares its own local HashMap named params. Each branch is its own block, so both can use the name params without a clash. The "1" suffix serves no purpose and suggests a second map exists when it doesn't.

I'll rename params1 to params everywhere it appears in the classroom block, including the request call. I'm not merging the two branches into shared setup: they send different keys to different endpoints, so a pure rename is the smallest change that clears up the confusion. Behaviour stays the same. The same keys, values, URL, label and request code go out. A test should check that the classroom path still calls request with code 2089 and these exact parameters.